The generated binding classes for the marks detail screen, and several sibling screens, don't fit the standard androidx data binding API. They take a custom binding component type and use short, unclear member names, so they fail to act as real overrides of the library's binding lifecycle. They also lack the variable and field-change hooks that the library requires. I want these bindings to build against androidx data binding and behave like ordinary generated bindings. Callers should construct them with the library's component type, and the included button layout should still show the "submit" text.

Right now the marks detail binding's constructors take a lib.binding.BindingComponent and pass it to ViewDataBinding.mapBindings along with the 17-slot layout map. The included button binding is tied back to this binding by writing `this` straight into a field called `i` on it. The constructor finishes by calling h(). h() sets dirtyFlags to 2, invalidates the included button layout the same way, and calls m(). c() copies the flags under the lock, clears them, sets the submit text on the button when bit 2 is up, and then calls d() on the button binding. f() reports pending work when dirtyFlags is non-zero or when the button binding's f() says so. These are clearly meant as the binding lifecycle, but the names are unclear and don't match what the androidx ViewDataBinding base class declares.

That mismatch is the real problem. The class extends FragmentMarksDetailBinding and imports androidx.databinding.ViewDataBinding. It marks c(), f() and h() with @Override, so they must be overriding something that only exists under those short names. Against androidx they override nothing. The library's abstract methods stay unimplemented: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. That probably makes the build fail. Writing into the library's parent field from outside is not a supported path either.

My plan is to rename each lifecycle method to the library's name and keep its body. h() becomes invalidateAll, c() becomes executeBindings and f() becomes hasPendingBindings. The calls to m() and d() become requestRebind() and executePendingBindings(), and the constructor's final call becomes invalidateAll(). For linking the included layout I'll use the base class's setContainedBinding instead of assigning the field. That keeps the link inside the library's own bookkeeping. I could instead keep a small adapter type under lib.binding that maps the short names onto the real ones. I'd rather not, because it leaves two vocabularies for the same lifecycle, and every screen would still depend on a private type for the component parameter. Swapping the import to androidx.databinding.DataBindingComponent fixes both constructor signatures directly.

This layout declares no variables and binds no observable fields, so setVariable should return false and onFieldChange should return false. That matches what the library expects from a binding with nothing to bind. The null check around linking the included layout stays. The dirtyFlags field still starts at -1, and invalidateAll still narrows it to 2. The ordering also stays: the included layout is invalidated before this binding requests its rebind, so both update in one pass. The comments that mention h() and m() need rewording to the new names, or they'll point at methods that no longer exist.

The same treatment is needed for the sibling bindings. LeaveApplyBinding has a 31-slot map and a button include. LeaveHistoryBinding has a date range header include; its executeBindings only clears the flags and executes the header. StudentMarksTableBinding has two includes, the confirmation bottom and the spinner, and each needs its own setContainedBinding call. Other binding classes probably use the old names too and still need a look, along with any code that constructs these bindings with the old component type.

A test should inflate the marks detail layout and build the binding with a DataBindingComponent. Before executePendingBindings runs, hasPendingBindings should be true. After it runs, the included button should show the submit string, and hasPendingBindings should be false unless the included layout is still dirty. setVariable should return false for any id. I'd also check that a later invalidateAll marks the included button dirty again and schedules a rebind. For LeaveHistoryBinding, a similar check should confirm that the header's pending state feeds into the parent's hasPendingBindings.